Several search-path problems need fixing. A keyword title can exist in more than one folder, but reopening a search for "green tree" in Nature can pick up the same-titled keyword from another folder instead. Searching, finding a keyword and refreshing cover images appear to leave database cursors open. An engine that answers with zero images should show the same empty view and "Problem in downloading image." message as a failing engine, which needs confirming. Search terms containing characters such as "&" or "#" must reach every engine's query parameter intact. These break saved searches, leak resources and corrupt queries.

The search tests already check the main flows. Searching "red car" from home files the keyword under the picked folder and keeps the folder cover. Leaving a result screen and searching again returns the same images without asking the engines. A failing Google engine shows the empty view and a toast while Duck still fills its tab. The cover updater service fills in keyword captions. Each engine's search URL carries the term in its own parameter: "q", "keyword", "text", "phrase", "word", "search". None of these tests catch the problems in the task, so I want the tests to fail on today's behaviour first.

The folder mix-up is the one I trust least. Keyword lookup probably matches on title alone when deciding whether a keyword exists or reusing saved results. With "green tree" already inserted into folder "1" before the Nature search, a lookup by title can return that older row. So in the saved-results test I insert the same title into folder 1 first. When the second search comes back, I read the SearchKeywordResponseDto parcelable from the ImageGridsTabActivity intent under "BUNDLE_KEY_SEARCH_KEYWORD_RESPONSE" and check its folderId equals Nature's. The fix belongs where DBManager looks a keyword up, so the folder is part of the match. Other lookups, such as the folder keyword grid and the search box inside a folder, probably need the same treatment. The folder test should repeat a search inside Art with a "lion" that also exists in folder 1 and expect the same keyword id back.

For cursors, I need a way to count cursors that are opened but never closed. A tracking hook on the Device test helper makes sense: start tracking just before the flow and expect zero open at the end. I start it after the home screen is built and before the folder pick, before the second launch in the saved-results test, and around the cover updater's handleIntent. That way only the code I care about is measured. Whatever the hook needs probably still has to be written, and every query in DBManager and the cover updater needs a look to see it closes its cursor on every return path, including early returns when nothing matches.

For empty answers, I make Bing answer empty while Google fails. After opening Duck I reset ShadowToast so an earlier toast can't satisfy the check. Then I expect Bing's tab to show the empty view and the same "Problem in downloading image." toast. If the grids code only reacts to errors and not to an empty list, this fails and the adapter or fragment needs to handle zero results the same way.

For encoding, I change the term to "red & car #1" and parse the URL back with Uri.getQueryParameter. An unencoded "&" would split the parameter and "#" would start a fragment, so any engine that joins the raw term into its URL would return only part of it. This covers all eleven engine types in one loop. The engines that build URLs by concatenation need proper encoding. The Flickr page check after the loop stays the same.

Other test classes get the same cursor checks around folder editing, favourites and data-layer calls. Those are background here.